SignSetAvatarFragment refers to its layout and to the next button's enabled and disabled backgrounds by raw integer IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. They should be replaced with named resource references so the code stays correct and readable.

At present getLayoutId returns a bare integer, and setNextEnabled swaps nextButton's background between two more bare integers. Which one is the active blue state and which is the inactive gray is unclear from the code. These values match generated IDs only for one particular build. Adding, removing or renaming any resource can shift them, and then the fragment would inflate the wrong layout or show the wrong drawable with no compile error. The fix is to use R.layout.fragment_sign_set_avatar, R.drawable.shape_blue_button_bg for the enabled state, and R.drawable.shape_gray_button_bg for the disabled one. The same cleanup is happening across the other sign-in fragments and list holders.

I keep the code as it is rather than adding a helper, and only swap each literal for its symbolic name, so behavior stays identical. I still need to check two things: that R is imported in this file, since it already uses R.id.next_button, and that those drawables and the layout exist under exactly these names. A test should confirm the fragment inflates its layout. It should also confirm that toggling setNextEnabled flips both enabled state and background.